The biometric OTP payment controller logs through `timber.log.a`, calling `a.a_8` and `a.b`. What these names mean is unclear, and they do not match the logging entry points the rest of the library is meant to use. Logging should go through Timber's normal public API, with the same messages and levels, so the code is readable and builds against the Timber dependency.

Right now `OTPPaymentBiometrieController` imports `timber.log.a`. It logs debug markers through `a.a_8.d(...)` in `start()`, `onSuccess()` and `switchToMcode()`. In the biometry callback it logs crypto failures with `a.b(e)` and a missing system authentication with `a.a_8.e(e, "User not authenticated since 300 seconds")`. The intent seems clear enough: `a` is the Timber facade, `a_8` its companion tree, and `b` the static error call. But the names are opaque and probably do not resolve against the real library. I plan to switch the import to `timber.log.Timber` and map `a.a_8.*` to `Timber.Forest.*` and `a.b(e)` to `Timber.e(e)`.

The key constraint is that behaviour stays the same. Each call must keep its level (debug stays debug, error stays error), its throwable argument and its message text. The catch blocks must still set `hash` to null. `OTPBiometrieController`, `EnrollmentManager` and `FingerprintManager` use the same pattern, so I'm converting them in the same pass, and other callers probably need a look too. There is no logic to unit-test here. The main check is that the module compiles against Timber, and if someone wants more, a planted test Tree could confirm that a crypto failure logs at error level.